The new account screens (settings, contact us, delete account, terms) need shared helpers that the utility object does not have yet. A signed-out member who taps the assistant or chat entry should be offered a sign-in prompt with a cancel option. Sign-out should also clear the web views' cookies. Dates that come back missing from the server should format to an empty string instead of failing.

Today the utility object's changeDateFormat takes a non-null String. It parses with SimpleDateFormat in the default locale and returns "" on a ParseException or a null parse result. The account screens probably pass nullable model fields, so I want the parameter to be String? and to parse date.orEmpty(). An empty string throws ParseException, which the existing catch already turns into "". That keeps the documented contract: a value that does not match gives "". There is also no helper for the signed-out case. SettingActivity and ContactUsBottomSheet both call gotoChat when PreferenceManager says the member is logged in, and otherwise they need a fallback.

I'll add dialogTwoButton(context: Context?). It returns early on a null context, because the bottom sheet passes its nullable context. It builds an AlertDialog with the account_chat_sign_in_first message, a sign_in button that starts SignInActivity, and a cancel button that simply dismisses. Those string resources and that activity path still need checking. I'll also add clearCookies, which calls CookieManager.removeAllCookies(null). The log-out flow probably calls it, and that still needs wiring. A test should pin that changeDateFormat returns "" for null, empty and non-matching input, and reformats a valid date. A second test should confirm that dialogTwoButton does nothing when the context is null.